PlayScreen, the high score screen, keeps the index of its highlighted row in a public field named startLevel. The name suggests a game level when the value is really a table row. This misleads anyone reading the screen, ScreenManager, MenuCanvas or ScoresTest, as the "starting from level 0" comment shows. The field should be named for what it holds, with behaviour unchanged.

PlayScreen.startLevel is documented as "The highlighted row" and is passed straight to drawTable as the row to highlight. ScreenManager sets it to rowOf(name, score) after a submission. MenuCanvas sets it to 0 when the score table is opened from the menu, and its comment there still talks about starting from level 0. The header comment of PlayScreen also says "the row startLevel highlighted". The name is probably a leftover from an earlier use of the screen. I am renaming it to highlightedRow rather than adding an accessor or a second field. It is a plain public int used in only a few places, so a straight rename keeps the behaviour identical and removes the confusion. I also need to reword the two comments so they describe a highlighted row.

Every writer and reader has to change together, or the build breaks. That covers ScreenManager, MenuCanvas, paint in PlayScreen and ScoresTest, and I should search for any other uses. In the test, the assertions stay as they are apart from the name. The row is 0 when the table is opened from the menu. After Ann Lee's 1500 and Bo's 1200 are submitted, ScoreStore.names and ScoreStore.scores at the highlighted row hold those entries. The table stays at ten rows, with the lowest seeded row pushed out.